The pager row that renders each page's title and second line still goes through the project's own small wrappers for list lookup, string trimming and blank checks, equality, and the Unit return value. These duplicate what the Kotlin standard library already provides. The rest of the codebase is moving to call the Kotlin runtime directly. This renderer should do the same, with no change in what appears on screen: the same item picked per page, the same fallback order between metadata and current-track text, and the same empty-string subtitle. That way no code depends on the duplicated helpers.

Today the renderer chooses the item shown on a page in one of three ways. For the current page it uses ListsKt.getOrNull(items, page). For a page before the index it uses index - 1, and for a page after it uses index + 1. It then compares the trimmed artist of the current track against the trimmed mediaTitleComposite of that item, using StringHelpers.trimmed and KotlinIntrinsics.areEqual, to decide whether the track changed. Every title, subtitle and album candidate is run through StringHelpers.isBlank so that blank text counts as missing, and the method ends by returning UnitValue.INSTANCE. None of this logic is wrong. The issue is that these helpers mirror Kotlin standard library functions. The same clean-up is going through other classes: MediaMapper moves from StringUtils, RangeUtils and CollectionHelpers to StringsKt, RangesKt and CollectionsKt, and SuspendTask2 moves from CoroutineUtils to ResultKt. This class should not be the one left depending on the duplicates.

I will swap each call one for one. ListsKt.getOrNull becomes CollectionsKt.getOrNull, StringHelpers.trimmed becomes StringsKt.trim, StringHelpers.isBlank becomes StringsKt.isBlank, KotlinIntrinsics.areEqual becomes Intrinsics.areEqual, and UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. I also need imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. There is an obvious alternative, since this is Java: use String.trim(), isEmpty() or Objects.equals instead. I am avoiding that. Java's trim only strips characters up to the space code point, while Kotlin's trim and isBlank use Kotlin's whitespace rules. Switching to the JDK could change which artist strings count as empty, and which labels count as blank, for text with Unicode spaces. Staying with the Kotlin functions keeps the behaviour the wrappers presumably had. Whether the old wrappers really were the same logic still needs a quick look before I delete anything.

Some edge cases matter. getOrNull has to keep returning null for out-of-range indices, including index - 1 on the first page and index + 1 past the end. A null there is what sends the code into the branch where trackChanged is false and metadata is absent. StringsKt.trim returns a CharSequence, so the .toString() calls stay as they are. The areEqual comparison must stay null-tolerant, because trimmedArtist is deliberately set to null when the current track, its artist, or the trimmed artist is missing or empty. The isBlank calls only ever receive values that were already checked for null, so the non-null Kotlin signature causes no trouble.

The return value needs care too. Whatever calls this renderer may compare the result with kotlin.Unit or simply discard it. Returning the real Unit.INSTANCE is at least as correct as the wrapper's singleton, and probably more so if the wrapper was a separate object.

Outside this file, the other classes in the sweep get the same treatment. Once nothing references ListsKt, StringHelpers, KotlinIntrinsics and UnitValue, those classes can probably be removed. A search for remaining usages is needed before doing that.

Tests should cover the rendered output across page positions. That means the current page, a page before the index when the index is 0, and a page after the last item, each producing the expected title and subtitle. Blank and whitespace-only labels must fall back in the right order between metadata.trackNameLabel or artistLabel and the current track's title or album. The subtitle must come out as "" when both sources are missing. A whitespace-padded artist that equals the composite title must leave trackChanged false. Finally, the method must return Unit.INSTANCE.